When a player has turned sound off, it should stay off in the game from the first game screen on. Today the choice only stops background music when the sound button is shown, so other sounds still play. The saved on/off choice should be applied throughout play.

Right now SoundBtn.show() reads the saved "soundOn" preference, shows the matching texture, and calls AudioManager.stopBackgroundMusic() when sound is off. It does only that. Effects still play, and a game screen that is reached before any SoundBtn is shown never applies the choice at all. Stopping only the music is the cause. I want the AudioManager muted whenever the saved choice is off, so I'll add a static helper on SoundBtn that sets the mute from the preference. show() will call it, and SYBo.makeLayer will call it before loading textures and building the layer. The first game screen then follows the saved choice. I'd rather use this one entry point than add mute checks at each place a sound plays.

Edge case: with no value saved, getValueBoolean presumably returns false, so the helper as planned would mute and the first run would start silent. That needs a look before relying on the comment that sound is on until a choice is saved. A test should enter a game layer with the preference saved as off and check that the mute is on. It should also check that with the preference saved as on, the mute is off.